The RecyclerView adapters name their cast view holder inconsistently: holder_, holder1, and this_ for the current item. These names are hard to read and vary from file to file. The bind code should use one clear, descriptive naming convention across the adapters, starting with CommentAdapter.

In CommentAdapter.onBindViewHolder the incoming holder is cast to CommentViewHolder and stored in a local called holder_. It then sets comment, userName and dateTime from comments.get(position). It hides viewComment only when position equals comments.size()-1. The trailing underscore says nothing about what the variable is, and it sits right next to the holder parameter, so the two are easy to confuse. I'll rename it to viewHolder. That keeps the parameter name intact and avoids shadowing or touching the overridden signature.

This is a pure rename. The casts, the setText calls, the last-row separator condition and the existing comment all stay as they are. I won't cache the comment item or tidy the spacing here. The same rename applies to the sibling adapters, including Invoice's this_ becoming invoice and ReturnedReports' holder1, so the convention is uniform. No behaviour changes, so compiling and the existing UI tests are enough to confirm it.